Several static fields on the ad config class have placeholder-style names that say nothing about what they hold. One field called a "no value" actually carries the remote online_splash_appopn setting, another carries the remote updatenow flag, and the two boolean flags that track whether the splash ad loader has started and whether the splash ad has been shown have single-letter suffixes. Reading the remote-config loader, the splash screen and the splash ad class means constantly decoding these names. Please give them names that describe their meaning, with no change in app behaviour.

In the remote-config loader, the fetched online_splash_appopn string is stored in AdConfig.noValueShort and the fetched updatenow string in AdConfig.noValueAlt. After the fetch, noValueShort.matches("yes") decides whether a new SplashOpenAds is created, and in that branch AdConfig.adFlagT is assigned. The update dialog is guarded by !AdConfig.adFlagR together with activity.isFinishing() and SplashActivity.navigated. Other fields in the same block, such as splashAppOpenShow and playStoreLink, already have descriptive names, so these few stand out. The names read like constants, with noValue, yesValue and numbered siblings, but they are mutable config slots, and the comment above the assignment has to explain what noValueShort really means.

The fix is a pure rename. noValueAlt becomes updateNow, noValueShort becomes onlineSplashAppOpen, adFlagR becomes splashAdShown because SplashOpenAds sets it when the ad shows or closes, and adFlagT becomes splashAdsStarted because SplashActivity uses it to create the splash ad loader at most once per process. yesValueShort, which SplashActivity and SplashOpenAds check as the gate for showing the splash ad, becomes showSplashAd. I keep the initial values ("no", "no", "yes", false, false) and every comparison exactly as they are. equals and matches, with their case-sensitive behaviour, stay the same, and so do the Log tags, which quote the remote key names and may be what people search for in logcat. I could also tidy the redundant false-then-true assignment of the started flag, or merge the look-alike yes/no constants, but that is a separate change. Keeping this one mechanical makes it easy to review.

Besides this loader, the declarations in AdConfig change, along with their readers and writers in SplashActivity (the once-only guard, the updateNow check before the dialog, the splash-ad condition, the reset in setup) and in SplashOpenAds (the timeout runnable, the post-load checks, the two places that mark the ad as shown). The test helpers need the same update: AppState resets the two booleans, and FirstRunTest sets updateNow to "no". The comments that name these fields are updated too, so they do not point at names that no longer exist.

These are public static fields, so the compiler will flag any reference I miss. I will still search for the old names in strings, reflection or other modules, which the compiler would not catch. I also need to keep the renamed yesValueShort apart from the similarly named yesValue, yesValueAlt and yesValueTwo. Those still look like real constants and are left alone.

Nothing observable should change, so the existing tests should pass once they use the new names. A useful extra check would confirm the wiring. With updateNow set to "yes" on the splash path, the update dialog should be shown and the splash ad skipped. With onlineSplashAppOpen set to "yes", the loader should create SplashOpenAds after the fetch and set splashAdsStarted. splashAdShown should become true after the ad shows and should block the update dialog.